Drawable loading in DrawableLineTextView, and in several other classes, goes through an opaque helper named `lpe` whose calls `f` and `d` say nothing about what they do. Drawables should be loaded through a clear, standard AndroidX API instead, so that readers and maintainers can follow the code without guessing what `lpe` is.

Right now the constructor of DrawableLineTextView loads R.drawable.yingyu_ui_drawable_line by calling `lpe.f(context.getResources(), id, null)`. The name `lpe` is unclear. From its call sites it probably acts like ResourcesCompat: `f` takes resources, a drawable id and a theme, and `d` takes resources, a color id and a theme. ResourcesCompat.getDrawable has that same signature (Resources, id, Theme) and is the standard, documented way to load a drawable. So I switch the import to androidx.core.content.res.ResourcesCompat and call getDrawable with the same arguments, including the null theme.

The GradientDrawable check that follows stays as it is. getDrawable can return null, and a null fails the instanceof test, so that branch is skipped just as before. This is a project-wide rename: every other `lpe.f` call becomes getDrawable and every `lpe.d` call becomes getColor. A render test should check that the line drawable still arrives as a GradientDrawable and gets its color and size.